Offline share codes move a timetable between devices, but nothing guards that behaviour. A table with a course must survive a full export and import with its name, weekday, start period and weeks intact. A partly copied code must fail with the clear message 离线口令不完整或已被截断，请重新复制完整口令, not import bad data, so later changes cannot quietly break sharing.

The repository test suite already covers active-table resolution and per-table generator configs against a real repo and prefs, but nothing covers sharing. ShareCodeRepository wraps the schedule repository. Its generateShareForTable returns a share object with a portableToken and a human-facing shareText, and the static parseShareInput turns pasted input back into courses. I want a test in this class that builds a table with one course through the existing courseOn helper (day 3, weeks 1 to 4). I will export it and parse the full shareText, not just the bare token, because users paste the whole message. Then I check that exactly one course with one session comes back. Its name should be 高数, probably the helper's default, with dayOfWeek 3, startNode 1 and the same week set. Comparing these as one list keeps the assertion compact and the failure output readable.

I also pin the token format by asserting the "FUNCLASS1:" prefix, so a format change is deliberate. The truncation case matters most for users. I drop the last 12 characters of portableToken, which should cut into the payload. I assert that parseShareInput throws IllegalStateException with that exact Chinese message, using assertThrows, which needs an import. No production code should need to change if the current parser already behaves this way.